The happy bag receive-record item still relies on the old GIF avatar contract, which the rest of the app is moving away from. Receive records should plug into the shared GIF source contract, so receiver avatars keep loading. The owner id should stay the receiver's UID as decimal text.

Today HappyBagReceiveRecordItem implements GifAvatarSource and Serializable. It exposes gifOwnerId as a Kotlin property whose getter returns receiverUid.toString(). I want it to implement GifSource instead, which is probably a Java interface that declares a getGifOwnerId() method. A Kotlin property getter does not count as overriding a Java method. It would also likely clash with the same JVM signature. So the owner id becomes an overriding function with the same body, and the documented behaviour stays the same: 10086 gives "10086".

The avatar URL member that doubles as the GIF source still needs a check that it matches what GifSource expects. Serializable and the serialVersionUID stay unchanged. No backing field is involved, so the serialized form should not move. Callers that read gifOwnerId as a property from Kotlin should still resolve through the getter, but that is worth a look.

A test should pin down three things. The item is usable where GifSource is expected. getGifOwnerId() returns the UID as decimal text, including "0" for the default. A serialize and deserialize round trip still works.